The logout call should compile and return properly typed results on every path. At present its failure results are built without saying what kind of success value they stand for, so the compiler cannot work out their type. This blocks account deregistration and any tests that exercise it. After the fix, every outcome should type-check as a failure of a call that yields no value. That covers maintenance, 401, 403, an unsuccessful or failed response, and network errors. The existing failure kinds and user-facing messages must stay unchanged.

Inside LogoutCall, every failure outcome is built as a bare AuthFailure(kind, message). That covers the maintenance response, 401, both 403 variants (an unauthorized body or plain forbidden), a successful HTTP status with no usable result, any other status, and the catch-all for a Throwable. AuthFailure is generic, but its type parameter appears in neither constructor argument. So the compiler can only infer it from an expected type. Several branches first assign the failure to a local `val error` and then yield it. A local without a declared type gives no expected type, so inference probably fails there, or settles on something that does not line up with the Unit result the call should produce.

I could annotate each `error` local with a result type, or restructure the branches to drop the locals. The smallest uniform fix is to write AuthFailure<Unit> at each construction site. That also matches the maintenance check, which already calls maintenanceResponse<Unit>. Doing it everywhere, including the branches that yield directly, keeps them consistent and avoids depending on which ones happen to get an expected type. Nothing else about the branches changes. The maintenance check still comes before status mapping, a 403 that reads as unauthorized is still reported as AUTH, a missing message still falls back to the same Chinese texts (for example 注销失败(500) for a 500), and CancellationException is still rethrown before the generic catch.

A test should call LogoutCall(deps).invoke() after a real login and check that the result is AuthSuccess. It should also check that the server recorded a deletion request for the user and that SessionManager no longer has a session. Failure paths would ideally get their own checks that each returns the expected FailureKind and message.